In AddOneClickContactActivity, the field holding the "select contact" TextView is called `titleText`. That name suggests the screen title, not the label inside the contact-selection layout, which misleads anyone reading the code. It should be renamed to say what it actually refers to, with no change in behaviour.

Right now `titleText` is bound to `R.id.text_select_contact`, which sits inside `contactLayout` (the `layout_select_contact` block), and it gets the text "添加到一键拨号". So it is the label of the contact-selection area, not a title for the activity. Since this class extends BaseActivity, a generic name like `titleText` could easily be mistaken for a title view the base class manages. That confusion is the reason for the rename. I'm choosing `selectContactLabel` because it matches the resource id and the layout it lives in.

This is a pure rename of a private field. I'll change the declaration next to `contactLayout`, the findViewById assignment, and the setText call. Other usages in this file still need a look before renaming, because every remaining reference to `titleText` has to change too. The layout and string stay as they are. A test only needs to confirm that the label still shows the same text.